The hero's hit points live in a static field on Cleanup named ammo2. The check for whether the hero has none left is called isReady. Both names are misleading. Code that damages the hero, heals him, draws the red health boxes, saves to slot 18 of the save data, or restarts the level on death reads as though it were about ammunition and readiness. Rename both so they say what they mean: the player's health, and whether the player is dead. Behaviour and the save layout must stay exactly as they are, and the tests that read the field must use the new name.

Right now Cleanup keeps one public static int, ammo2. resetGame sets it to 5. The two damage paths in applyEffect subtract GameScreen.difficulty + 1 and clamp at zero, and the first path takes one more from a kind 63 that carries extra flag 4. The pickup handler for event 1001 adds one for sequence 7 while the value is below 5, and sets it to 5 for sequence 12. It is written as a byte at offset 18 of saveData, and both load paths read it back with readSmall. isReady returns true when ammo2 is zero or below. Most of what cares about death goes through that check: the idle-state dispatch sends the hero to state 54, the grab checks are gated on it, and extra flag 2 gets set.

Nothing here is broken. The names simply hide the meaning. The HUD loop in GameScreen draws one box per unit, and the level-end logic restarts the same level when the value is at or below zero. So this field is clearly the hero's health, and isReady is really a death test. The tests already describe it in their messages as "health". A reader meeting `if (isReady()) stop(); setStateKey(..., 54)` would guess the opposite of what it does.

I'll rename the field to health and the method to isPlayerDead across the whole file. The comments that use the old words need rewording too: the one at the popup that says only the gain is skipped, the dispatch comment that says the check pre-empts everything, the note that the field is static and shared, and the comment inside the method about zero and negative values. I could have inverted the method into something like isAlive and flipped every call site. That would touch each condition's logic and risk a missed negation, so keeping the same polarity and only fixing the name is the conservative choice. I also won't add an accessor. Tests assign the field directly and GameScreen reads it (CheckpointTest sets it to 0 and 3), so it stays a public static.

The field is public, so other files reference it and must change at the same time. GameScreen uses it in the level-restart decision and the HUD loop. TopDownTest, CheckpointTest, LevelObjectsTest and EnemyPickupTest read and write it. I still need to search the project for any other reference to ammo2 or isReady. isReady is private static, so its callers should all be in this file. The save format doesn't change: offset 18 and the byte width stay the same, so existing records still load.

A few edge cases must survive the rename unchanged. The popup for sequence 7 still shows when the hero is dead, but the increment is skipped. Sequence 12 only shows the popup below 5, yet it sets health to 5 whenever the hero isn't dead. The check treats negative values as dead, although the clamps should keep the value from going below zero anyway. In the special move case 7, the effect still fires only while health is above zero. This must remain the exact complement of isPlayerDead.

For tests, the existing suites cover this already once they use the new name. They check that hits take exactly one point at the default difficulty, that pickups cap at 5 and add one after damage, and that health survives a save and load through the checkpoint. They also check that setting it to 0 sends the hero to state 54 and restarts the level. If all of them pass unchanged apart from the identifier, that shows the rename preserved behaviour.